When an image pick fails partway through copying, whether from a plain file path or from a content:// URI, a partial temp file is left behind. Later picks see that file, skip the copy and use broken data. A failed copy should leave no temp file, so the next attempt starts fresh.

In ImagePickTask's run, the temp path is targetPath plus "temp", and each branch copies only when SurfaceRenderer.fileExists(tempPath) is false. On the path branch the result of FileUtils2.copyFileByPath is ignored. On the content branch an exception during the stream copy is only printed. Either failure can leave a truncated file at tempPath. Because that existence check is the only guard, every later run treats the broken file as a finished copy and never retries.

The simplest fix is to delete tempPath whenever a copy fails. For the path branch I check copyFileByPath's boolean result, which I probably need to confirm means success. For the content branch I delete in the catch. The stream is still closed in the finally that runs after, which should not stop the delete, at least on Unix-like file systems. Deleting a file that is not there is harmless. A test should make both kinds of copy fail, check that tempPath no longer exists, and check that the next run copies again.